The favorites snackbar action names its constructor parameters misleadingly. The value called `message` is really the removed favorite's id, and `favoriteId` is really its `addedAt` time. A comment has to explain the mismatch. The names should say what the values are, and behaviour should not change.

Today `ShowFavoritesSnackbarAction` takes `message: String` and `favoriteId: Long`. It then builds `FavoriteState.Show` with `favoriteId = message` and `addedAt = favoriteId`. The result is correct, but only a comment explains why the names don't match the fields. Anyone adding a caller could easily pass an actual message or an id in the wrong slot. I will rename the parameters to `favoriteId: String` and `addedAt: Long`, matching the fields they fill. I will also replace the comment with one that says why the values are kept: so the removal can be undone.

The types and positional order stay the same, so positional call sites compile and behave as before. Callers that use named arguments would break, so I still need to check every construction site and update any `message =` or `favoriteId =` usages. A test should confirm that after `invoke`, `snackbarState` holds `Show` with `isFavorite = false` and exactly the id and `addedAt` that were passed.